The screens that gate tracker commands on the tracker's active status each call the long-battery command helper by a different name for the same steps. One calls checkActiveStatus and showLastActiveTip. Another calls runCommand and handleStatus. A third calls parseErrorMessage and showLastActiveDialog. The error-text lookup is spelled three ways: errorMessageOf, errorMessage and parseErrorMessage. The settings switch widget is also driven through setter methods on some screens. Align the shutdown-option screen with the helper's single agreed set of names and the switch's property-style API, so every screen reads the same and keeps working after the helper is unified.

The shutdown-option screen gates two actions on the tracker's active status. One is the remote-shutdown switch, spivShutdownOption. The other is the shutdown button path that sits behind showEnsureEnableShutdownDialog. Both call longBatteryCommandHelper.checkActiveStatus. When that returns an error, they toast the text from LongBatteryCommandHelper.errorMessageOf. When it returns a StatusLastActive status, they call showLastActiveTip. The switch is wired with setOnCheckChangeListener, and setCheckEnable turns it off while the check is pending.

The screens next to this one call the same helper by other names. The power-save screen uses runCommand, errorMessage and handleStatus. The Wi-Fi screen uses checkActiveStatus, parseErrorMessage and showLastActiveDialog. The helper is settling on three names: checkStatus for the check, errorText for the error string, and showStatus for the last-active handling. The Wi-Fi screen moves to popLastActiveStatusThenShow, which takes no status argument, so it is probably a separate entry point. Here the screen has the status in hand and passes it on, so showStatus is the right match. The switch view also changes: onCheckChangeListener becomes an assignable property, and checkEnable becomes a property in place of setCheckEnable. I'll rename every call site in this file so it compiles against the new helper and view.

I'm keeping the behaviour exactly as it is. The switch is disabled before the coroutine starts. It is re-enabled at two points: right after the user declines the enable-confirmation dialog, and at the start of the status callback. Every early exit still calls onSuccess(false). The declined-confirmation branch still calls refreshShutdownStatus. If errorText returns null, there is no toast, but onSuccess(false) still runs. The shutdown-button path never touches the switch, so it only gets the same three helper renames. The boolean false passed to errorText and showStatus stays the same; I'm not reinterpreting it.

Other screens, such as the base pet-setting screen, are moving between API styles too, for example from singleClick to onClick. I still need to check any remaining callers of the old helper and switch names across the project, or the build breaks. Tests should pin down three things. An error reverts the switch and re-enables it. A last-active status shows the status UI and reverts the switch. Declining the enable confirmation re-enables the switch, reports false, and refreshes the status without running the status check.